Every Robolectric screen test copies the same setup and plumbing: choosing company 1, building the schema, inserting the empresa row, writing text-valued rows, reading a single value back, picking dates in the date dialog, filling a ListView before reading its rows, and reading or confirming the latest alert dialog. The copies have started to drift, for example in how the database handle is reopened. The sale list test should use one shared version of this plumbing so the suites stay consistent. Its scenarios and assertions must stay exactly as they are.

Right now the sale list test builds its own world in its static preparar(Context). It sets the company id through AppUtils and opens maxvendas.db. It runs VendasDatabase.upgradeSchema, then opens the database again, because upgradeSchema closes the handle it gets. It inserts the empresa row with its own inserir and then imports the sample export table by table. The same class also has its own inserir, which writes every value as text, and a texto that returns the first column of a query. It has a private escolherData that clicks a date button, sets the latest DatePickerDialog, presses the positive button and idles the main looper. Several tests repeat the same few lines: shadowOf(lista).populateItems(), reading ShadowAlertDialog's latest message, and pressing BUTTON_POSITIVE followed by a looper idle.

The other screen tests (client detail, sale items and more) repeat almost the same setup. The item test, for instance, reopens the handle around upgradeSchema and inserts the empresa row without an empId. The fix is to move all of this into one package-private final class, Dados, with static helpers. Each test class pulls them in with a static import, so the test bodies read almost as before. criarBanco does the company-id and schema step and returns a fresh handle from abrirBanco. empresa(...) adds company 1's row plus any extra columns. inserir and importar write rows the way the import writes them. The view and dialog helpers, texto(activity, id), lista, escolherData, mensagem and confirmar, belong there too.

One option is a common base class for the tests. I prefer static helpers. The tests already use JUnit's and Robolectric's static-import style, and a base class would push setUp and tearDown into an inheritance chain that each suite would then have to work around. The helpers take the database as a parameter rather than holding it in a field, so each test still owns and closes its own handle in @After.

In this file, preparar loses its Context parameter and starts from empresa(). The local inserir and the query form of texto go away, since the shared ones do the same job. The file's own venda(db, id, cliId, ...) stays, because it writes two sales with different clients and dates. It shadows the shared venda(db, boolean) within this class and does not clash with it. The imports for AlertDialog, DatePickerDialog, Context, Looper, RuntimeEnvironment, the dialog shadows, VendasDatabase and AppUtils stop being used here. ContentValues and Cursor may still be needed by the remaining code, so I should check that before removing them. Other suites may call ActivityVendaTest.preparar(app), so every caller needs a look and must move to the no-argument form.

I have to keep a few details intact. The shared texto for a view must return getText().toString(), because the assertions compare against strings like "1/1/2025 " that end in a space and against "$9.02". lista must call populateItems before returning, or getChildAt(0) comes back null. confirmar must idle the main looper after the click, or the delete and its toast will not have happened when the test asserts "Venda apagada com sucesso!". mensagem must read the latest alert dialog, because the sync warning and the delete question are both checked that way.

Behaviour must not change. The existing tests are the check: filtering by sent state, date range and sale number; the $9.02 total and the row text for client 502; blocking a new sale when the last sync is stale; opening a sale and making a sent sale sendable again; and long-click deletion leaving only sale 1. They should all pass unchanged against the shared helpers. That also shows the helpers build the same database as the old local code, including the handle reopened after upgradeSchema.